Deleting time segments in the bolus settings editor crashes in two situations. It crashes when the first segment is removed while others follow it. It also crashes when a removal leaves only one segment. Deleting any segment should work, with the neighbouring segment taking over the freed time so the remaining segments still cover the whole day without gaps.

When a segment that is not the last one is removed, the code reads `mTramosEdit.get(posicion-1)` to find the previous segment's end. It then sets the following segment's start to that value. For `posicion == 0` that index is -1 and the call throws. The segments wrap around the day, so the first segment's predecessor is really the last one, which is `mTramosEdit.size()-1`. I pick that instead of, say, defaulting to "00:00", because the last segment's end is exactly where the first one began. After the removal this is probably the right index into the shortened list, but it needs a check that the removal happens before this lookup.

The one-segment cleanup also reads `get(posicion-1)`. That is unrelated to which segment is left, and it breaks whenever `posicion` is not 1 in a size-1 list. Since only one element remains, I use `get(0)` and force it to cover "00:00" to "00:00". I also make `TramosHorarios` a static nested class, since it doesn't need the activity instance and this keeps it simple to build on its own.

Tests should cover four cases:
- deleting index 0 in a multi-segment list
- deleting down to one segment from either position
- checking the survivor spans "00:00" to "00:00"
- checking that the boundaries stay continuous